Every time the index screen is created, the app asks for location permission again, even when the user has already granted it. The prompt should only show when fine location access is missing, so returning users are not bothered repeatedly.

In onCreate, IndexActivity sets up the view pager and its tabs, then unconditionally calls requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 1. Because nothing checks the current grant state first, the request is issued on every launch and every time the activity is recreated. I want to guard that call with checkSelfPermission on ACCESS_FINE_LOCATION and only request when it is not PERMISSION_GRANTED. The fine permission is the one to check. If it is granted, coarse is covered too. If only coarse is granted, we still ask for both, which matches the existing request.

The comparison needs PackageManager, so its import probably has to be added if it is not there already. The call stays as requestPermissions and checkSelfPermission on the activity itself. That assumes the minimum API level already supports them, which still needs a look. A test should confirm two things: no request is issued when fine location is already granted, and the same two-permission request with code 1 goes out when it is not.